The qbank share helper no longer builds against the shared share library or the course API. The library's share entry point and its listener type now live on the library's ShareHelper class, not ShareManager. The API calls for force-share and common-share content have also been renamed. Because of this, the forced share (used to unlock real exam papers) and the ordinary share cannot compile. Please bring the helper and its callers in line with the current library and API so both share flows work again, with the same behaviour as before.

Right now `shareForceContent` takes a `ShareManager.OnShareListener`. It registers that listener with `ShareManager.setGlobalCallback` and fetches content through `getForceShareContent(appType, 2)`. When the state is 0 and `resInfo` is non-null, it shares through `ShareManager.shareWithCallback`. The common-share path follows the same pattern with `getShareContent` and `ShareManager.shareWithCallback`. When `USE_QBANK_SHARE` is off, both flows skip the network and fall back to `sendShareBroadcast` or `shareWithoutCallback`. That fallback stays as it is.

The cause is outside this file. The share library now exposes its listener, its global-callback setter and `shareWithCallback` on its own `ShareHelper` class, and the course API names the two endpoints `getForceShareList` and `getCommonShareList`. I keep the same arguments (`QbankUtils.getAppType(context)` and `2`), the same response types (`QbankForceShareContentVo` and `QbankShareContentVo`), and the same lifecycle binding. Only the names the calls resolve to change.

This local class is also called `ShareHelper`, so importing the library class would clash. Renaming the local class would touch every caller of `ShareHelper.getInstance()` across the module. Instead I drop the `ShareManager` import and write `com.evdanix.library.share.ShareHelper` out in full at each use. It is wordier, but it keeps the public shape of this helper stable.

The callers have to agree on the listener type. `PaperListAdapter` currently implements `ShareManager.ShareListener`, and `QbankShareRealDialog` instantiates `ShareHelper.ShareListener()` as if it were a class. Both become plain `object : com.evdanix.library.share.ShareHelper.ShareListener` implementations. I still need to check that `onShareComplete` has the same signature on the new listener, and to look for any other module that calls `shareForceContent` or the library's `ShareManager`.

For tests, I want to pin down three things:
- With `USE_QBANK_SHARE` false, neither API method is called and the broadcast or callback-free share fires.
- With it true and a response of state 0 with a non-null `resInfo`, `shareWithCallback` receives that response's title, content and link.
- The global callback is set before the request is made, so a completed share still reaches the listener that records `whether_share` in "qbank-setting".